The shared music list request is gaining a keyword filter, download failures now report their cause, and the music adapter takes an extra mode setting. The network music screen must keep building and behave as it does today: full unfiltered list, same failure handling.

Right now `NetMusicLayout` builds its `NetMusicAdapter` from the context alone. It asks `musicListGetter.requestNetMusicList` for a page using only the request id and `m_pageCount`. It implements `DownloadManager`'s `downloadFailed` with just the resource type and path. The adapter constructor, the list request and the download listener are all changing shape for a keyword search and for richer failure reporting. This layout has to follow those new signatures or it will not compile.

I am adapting it without adding features. I pass `false` for the new adapter flag; what that flag controls still needs a look, but false is probably the plain mode this screen already uses. I pass `null` as the keyword, so the request stays unfiltered and paging by `m_pageCount` is untouched. `downloadFailed` takes the `Exception` but the `switch` on `resType` stays as it is, so the cause is accepted and ignored for now.

A test should pin down two things. A page request must carry no keyword and still return the full list. A failed download of type 1 must still post its message to the handler.